The transactions feed should page the core BaseTransactionEvent list items that the screen's PagingData flow expects, but the paging source's pages are not typed that way. It should also report a load result it does not recognise as a paging error instead of failing to compile or crashing.

Right now TransactionsPagingSource builds its pages with LoadResult.Page(response.events, prevPage, nextPage), so the element type of the page is whatever the response declares. The pager that wraps this source exposes Flow<PagingData<BaseTransactionEvent>>, so the page must carry that type. I import BaseTransactionEvent from the core model under the alias TransactionEvent and cast response.events to List<TransactionEvent>, suppressing UNCHECKED_CAST. I choose a cast over re-mapping because the mapper already produces BaseTransactionEvent items, sorted with date headers. I still need to check that response.events really holds only those items, since a wrong element would only fail later, where it is read.

The when over the loader's result probably is not exhaustive for the compiler anymore. So an else branch returns LoadResult.Error wrapping an IllegalStateException that names the result, instead of falling through. The page-1 rule stays as it is: prevPage is null there. A test should check that a normal response becomes a Page with the expected keys and items, and that an unknown result yields LoadResult.Error.